In the business-unit filtering of FilterObjectListView, the hosting activity is held in a variable called context1. The name hides what the variable holds and reads like a numbered leftover. It should be renamed to say it is the activity, so the code reads clearly, with no change in behaviour.

In the filtering code of FilterObjectListView, getContext() is cast to BaseActivity and stored as context1. Only its getSelectedBusinessUnitIds() is used, and that list decides whether unselected items with units are shown. The numbered name makes it look like a second context when it is really the hosting activity. The same kind of cleanup runs through other classes: parser in place of url2 and construct, person in place of p2, productUrl in place of productUrl2, and tagValues, uuidValues and reminderValues in place of numbered ContentValues. So I rename it to activity, matching its type. I keep the cast and its comment unchanged.

This is a rename of a local variable only. The cast still fails when the host is not a BaseActivity, and per the comment that error is only logged and leaves empty results. The business-unit condition stays exactly as it is, so behaviour is identical. I still need to check that no other variable named activity is already in scope there. No new test is needed. Existing filtering behaviour, where unselected items with units show only when they share a selected business unit, should stay as it is.